When a doctor's phone is set to a time zone west of UTC, such as New York, adding a partial-day special schedule does not save correctly. The special-schedule list should end up with two entries, and the customSchedules table should hold two rows, just as it does elsewhere. West-of-UTC doctors must be able to rely on their date-specific hours.

The existing schedule tests add a special entry and expect the list and the customSchedules table to reach two items. They all run in the machine's default time zone, though. A partial-day entry carries both a date and hours, so it probably gets turned into a timestamp somewhere between the picker and the backend. If that conversion mixes UTC with local time, a zone behind UTC can shift the day or the hours. The entry is then rejected or saved wrongly, and the list never reaches two items. The fix itself probably belongs in the screen or its date handling, and I still need to find where that conversion happens.

To pin this down, I want a test that sets the default TimeZone to America/New_York and restores the phone's zone in a finally block, so other tests are not affected. It should use the existing openSchedule, specialList and addSpecialEntry helpers with rbpartialSchedule and 90, then wait for the list to hold two items. It should assert the table size and print the table contents in the assertion message, so a mis-saved row is visible when the test fails.